The comment list's paging is unreliable. When the server returns a short page, and later pages overlap, the list can show the same comment twice. It can also stop offering more comments while more exist, or keep asking when nothing is left. A failed request still leaves the page number moved forward, so the next scroll skips a page. Refreshing while a load is running can mix stale results into the fresh list. A reply tap that arrives with no valid position can crash. Paging should fetch each page once, stop exactly after a short page, never duplicate comments, survive refreshes mid-load, and ignore invalid reply taps.

Right now the code that fires on reaching the list end bumps `commentDS.page` before calling `loadComments`. If that request fails, the counter has already moved, and the next attempt requests the page after the one that never arrived. `isLastPage` is computed as `items.size % 20 != 0`. That ties "last page" to the total item count, not to what the last response held. It breaks as soon as the count stops being a clean multiple of 20. A full last page leaves the count at a multiple, so we keep asking. Any duplicate or filtered item skews the count. The success handler appends every returned comment blindly, so overlapping pages show duplicates.

I'll increment the page inside the success callback, so a failed request leaves the number alone and a retry asks for the same page. Whether this was the last page becomes an explicit `lastPageReached` flag on the data source, set from `modelResult.size < 20` for the response just received. Once duplicates are filtered, the list size can no longer describe the server's paging, so the flag is needed. I'll filter incoming comments against existing ones by `id` before appending. That check is linear per item, which is fine for comment lists of this size.

`reloadComments` has to reset the flag along with setting `page` to 1 and clearing items. Otherwise a previous short page would block the reload. A refresh during an in-flight load is the other problem. The `isLoading` guard in `loadComments` probably returns early, so the refresh would do nothing, or the old response would land in the new list. I'll keep the subscription in `loadDisposable`, remove it from the composite `disposable` when a reload happens while loading, and call `stopLoading` so the new request can start. I still need to check that `stopLoading` clears `isLoading` and that removing from the composite disposes the subscription. In `onItemClickReply`, a negative position, probably an adapter "no position" value, must return early before indexing into `items`.

Tests should cover several cases:
- A failed load does not advance the page.
- A response of exactly 20 allows another load, and one under 20 stops further loads.
- An overlapping page adds no duplicate ids.
- A reload during a pending request discards the old result, restarts at page 1, and clears the last-page state.
- A reply click at a negative position does not call `openComment`.